The neural-net evaluator and its activation table do not load reliably when the game's classes run under an ordinary class loader, for example in unit tests, rather than inside the MIDlet. The weight files and the activation table should be found next to the evaluator's own classes wherever it runs, so that tests can load the classes and exercise the computer player. Reading the data should also stop leaving resource streams open, including the streams for weight files that have already been read and streams left behind when loading fails.

Right now the evaluator finds its resources through the class of a throwaway object. The constructor uses the Byte class, and the static block that fills e uses the Object class. Those classes belong to the core library, so their loader is probably not the one that holds the game's data. Inside the MIDlet the lookup happens to work. Under a normal JVM, getResourceAsStream can return null. In the static block, wrapping that null in a DataInputStream and calling readByte would throw a NullPointerException, which the IOException catch does not handle. The class would then probably fail to initialise.

The direct fix is to use BgLightNeuralNet.class for every lookup. That ties resolution to the evaluator's own loader, and the absolute "/data/e" path keeps working. The same pattern is used with Equity.class and RalreTec_2.class elsewhere, so all loaders stay consistent.

While I'm here I'll deal with the streams. When the weights run out in one numbered resource, the code replaces is with the next resource but never closes the old one, so I close it before switching. I move the declaration of is out of the try block so the catch can close whatever stream is still open; an exception during that close is ignored. In the static block I close dis once the table has been read.

A test should call Class.forName on RalreTec.ai.BgLightNeuralNet and on Equity from plain test code and expect no initialisation error. That proves the data is found outside the MIDlet's class loader.